The bus appointment screen is hard to read and easy to misread. Its message constants have names that say the opposite of what they carry: the value sent when saving an appointed line works is called a database read failure, and the delete results are labelled as appointment submit results. Visibility, window-feature and key checks use bare numbers, strings are built with nested StringBuilder chains, several fields have vague helper names, and unused debug strings sit in the code. I want the screen to read clearly, in line with the sibling screens, without changing behaviour.

Today the activity keeps four private int constants, 7 through 10, and compares the return codes of appointDao.insertLine and appointDao.deleteLine against them before sending the same value to uiHandler. The names do not fit that use. MSG_READ_DATABASE_FAILED (7) is checked first after an insert and is the plain success path, MSG_QUERY_FAIL_DB_ERROR_CODE (8) is the insert failure, and MSG_APPOINT_SUBMIT_SUCCESSED and MSG_APPOINT_SUBMIT_FILED (9 and 10) are only used after deleteLine. Anyone reading the handler or the two submit methods gets the meaning backwards, and the misspellings make searching harder.

I rename by meaning while keeping every value: 7 is appoint succeeded, 8 appoint failed, 9 delete succeeded, 10 delete failed. The values have to stay, because the DAO's return codes and the handler's message.what checks probably use the same raw numbers, so changing them here alone would break the match. Since the constants are private, only this file needs the rename. The 6 code in both submit paths keeps its literal; I do not know its meaning well enough to name it in this pass, and the branches around it stay as they are.

The same reasoning covers the other magic numbers. setVisibility(8) and setVisibility(0), the getVisibility comparisons, requestWindowFeature(1) and case 4 in onKeyDown are exactly View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, so switching to the named constants changes nothing at runtime. It also lets me drop the comments that only explained the numbers, such as the note above showSearchResults. Window needs an import; View and KeyEvent are already imported. The StringBuilder chains in the database name and the current-city text become plain concatenation, and the cityId assignment becomes a single String.valueOf, with identical results.

For the fields, appointHelper holds a VoiceCityRecognizer, searchHelper a DatabaseUpdater and lineDbHelper a LineDao, so I name them cityRecognizer, databaseUpdater and lineDao. searchHelper and lineDbHelper are private, but appointHelper has package access, so other classes in the package, such as handlers or tasks that take the activity, may touch it and still need a look before the rename compiles. I am doing the same clean-up on InstallLine, its handler, SupportLinesTask and LineAndStop, where netHelper becomes cityLocator and the RESult* views get real names, so the screens share one style.

The local strings sizeMessage and stateMessage are built and never read; they look like leftover log text. Removing them drops a cityLines.size(), a cityList.size() and a settings.isAppointed() call, all of which only read state, so no side effect is lost. The database is still opened, read and closed in the same order, and onCreate still reads isAppointed for the switch text.

Any test should pin down that behaviour is unchanged: an insert returning 7 or 8 and a delete returning 9 or 10 must still send the same message value to uiHandler, the four sections and the header view must end in the same visible or gone states after showSearchResults, showLineListView and hideLineList, a city id with a leading "0" must still map to a database name without that zero, and the back key must still cancel the toasts and finish the activity.